DeepLinkHandler's reactive chains are hard to read and review. Most RxJava calls use short, meaningless names such as J, D, K, j0, O, k, K0 and f1, and one import comes from an unclear `nh` package. It is hard to tell which stream is subscribed on which thread, where errors go, or how the fallback search runs. Related classes are getting the same cleanup. The handler's deep-link behaviour must stay exactly the same. The only goal is that each operator appears under its real RxJava 3 name, so the scheduling and error handling can be read directly.

Today the handler builds several Rx pipelines from operators whose names say nothing. The sign-in path calls `J` on `router.resultFlow()`. The attribution listener runs `Completable.complete().D(main).K { ... }`. The no-action deep-link path and the `android.intent.action.MAIN` branch both run `getState().j0().O(io).D(main).k { ... }`. The ticket lookup chains `K0`, `I0`, `k1` and `f1` on `searchSession.filters.observe()`. The search-from-intent path uses `Completable.o`, `D`, `s`, `q` and `J`, and `runOnBackgroundScheduler` wraps `Completable.x` with `N`. The behaviour may be fine. The problem is that nobody can check it by reading the code.

I map each call to the RxJava 3 operator it actually invokes and keep the order of every chain. Going by each call site's shape, `j0` becomes `firstOrError` and `O`/`N`/`k1` become `subscribeOn`. `D`/`I0` become `observeOn`, `K0` becomes `ofType` and `o` becomes `defer`. `x` becomes `fromAction`, `e` becomes `andThen`, `s` becomes `doOnError`, `q` becomes `doOnComplete`, and the terminal `J`/`K`/`f1` become `subscribe`. The `nh.k` helper that takes a trailing lambda becomes `io.reactivex.rxjava3.kotlin.subscribeBy`. The other classes in this cleanup use the same mappings, such as `o` to `defer` and `s`/`q` to `doOnError`/`doOnComplete`, so the names stay consistent.

I could have rewritten these flows, for example by moving the state reads to coroutines. That would change threading and error semantics in a class that handles many entry points, and a rename-only pass can be reviewed line by line. So I keep every chain's structure and scheduler exactly as it is. That includes `runOnBackgroundScheduler`, which keeps its name and still subscribes on the main thread. In the ticket lookup I keep `observeOn(main)` before `subscribeOn(io)`. Since `subscribeOn` affects the upstream wherever it sits, reordering it would only add noise. In the two `firstOrError` chains I leave the `.D(AndroidSchedulers.mainThread())` call untouched for now and keep this pass limited to the calls I am renaming.

The main edge case is `subscribeBy`. With a single trailing lambda, that lambda must bind to the success callback and not to `onError`, or the search would silently never open. The old `k` was used the same way, so the mapping holds, but I want to confirm the Single overload in the rxkotlin version the project uses. I also need to confirm that `firstOrError` matches the old `j0`. If the state stream completes empty, the error path is taken, and with no error handler given it goes to the global Rx handler, as the old call presumably did. In `concatArray`, the `defer` wrappers must stay. Otherwise `searchQuery!!` and `searchOptions!!` would be evaluated eagerly, and the fallback would no longer run lazily after the first search.

Beyond swapping the import, the `.add()` calls on the returned disposables stay as they are, and nothing else in the class should need touching. The Kotlin extension dependency for `subscribeBy` probably already exists, since sibling view models take the same import. That is worth confirming in the module's build setup.

A test should pin down that behaviour is unchanged. A deep link without an action should open search using the first emitted form state. A MAIN intent should route through `openDeepLinkOnState`. The intent-driven search should call `onSearchError` on failure and `resetSearchState` on completion. The attribution listener should parse the link on the main thread. A test with trampoline schedulers would cover the ordering without depending on real threads.